Every test class that needs a live page repeats the same setup: it builds a throwaway StartTest object just to call its freshApp method, then builds IndexActivity from the launcher intent. Each test should get a clean app and an opened index page in one call, so the setup lives in one place and stays consistent.

Today each setup but DeepLinkTest's, which keeps a StartTest field, calls new StartTest().freshApp(), LiveVideoTest's openPage included. That creates an instance only to reach a @Before method, which deletes the bundle from APP_STORAGE, clears AppData.pushList and clears what WXSDKManager has sent. The setups that need a live page then run Robolectric.buildActivity(IndexActivity.class, StartTest.launcher()).setup(). The instance call is odd, and because the pair is copied across many test classes it can drift.

I'll move the reset body into a static StartTest.reset() and keep freshApp as a @Before that delegates to it, so StartTest's own tests behave as before. I'll add a static openIndex() that resets and returns the built IndexActivity. In LiveVideoTest the order changes: the reset now runs after the PIPVideoManager and service setup rather than before. That should be harmless, since reset only touches bundle storage, push data and sent messages, but it is worth checking. Tests that only need a clean app, such as DeepLinkTest, BackgroundTest, PushMessageTest and HotUpdateTest, call reset() directly. The IndexActivity and Robolectric imports go wherever they become unused. The existing tests should pass unchanged.